The podcast and audio-streaming mini player does not work as it should. The slot above the bottom navigation, where the mini player belongs, holds the audio-descriptive screen. The podcast mini player is drawn into a separate view instead. When an episode is started from the podcast screen, the bar does not show the episode's title.

What is wanted:
- While nothing plays, the slot takes no height and the home keeps its full height.
- Once an episode plays, the bar appears in that slot and shows the episode's title.
- Tapping the bar opens the expanded player.

Today `initMiniPlayer` fills `binding.audioMiniPlayerContent` with `AudioDescriptiveScreen(audioDescriptiveViewModelLazy.value)`. In the same composition it shows the expanded player, in the activity's theme, whenever `audioStateFlag` is set. The actual podcast `MiniPlayer(data = viewModel)` is composed into `binding.audioPlayerComposeView`, a different view. So the surface above the bottom navigation, which is the one wired to open the expanded player, does not render the podcast bar. The bar lives somewhere that probably neither sits in that position nor leads to the expanded player when tapped. The title is missing for a separate reason. `MediaMetadataCompat.toMediaItem()` copies the title, subtitle, album and description but not `METADATA_KEY_DISPLAY_TITLE`. If the bar reads the display title, it comes out empty.

The fix is to compose `MiniPlayer(data = viewModel)` into `audioMiniPlayerContent`, next to the expanded-player block. Then the `audioPlayerComposeView` content and the `AudioDescriptiveScreen` import go away. I could keep both surfaces and only move the click handling, but that leaves two mini-player hosts and an audio-descriptive screen in a slot meant for podcasts. One host with one composition that owns both bar and expanded player is simpler. In the mapping, I add `setDisplayTitle(getString(METADATA_KEY_DISPLAY_TITLE))` next to `setTitle` rather than changing what the title field carries, so other readers of the title are unaffected.

Whether the audio-descriptive screen still needs a home elsewhere needs a look, since its view model is still imported. The layout may also still declare `audioPlayerComposeView`, which should probably be checked or removed.

The main edge case is the idle state. A returning user with nothing playing must keep a home fragment of positive height while the slot stays at zero height. The moved `MiniPlayer` must therefore collapse to nothing when there is no audio. The other edge case is the first start, where the audio service is built before the remote settings name the radio and podcast articles. Its catalog then loads nothing until it is asked to load again.

The first test covers the returning user. It sets the gender on an initial launch and starts again. It asserts that `fragment_place` has positive height and the slot has height zero. It then pushes a playing `AudioShowData` and `playbackState = true` into `audioShowViewModel`. It waits until a semantics node whose content description starts with `accessibility_mini_player` exists and the slot has grown. It dispatches a down and an up event at that node's centre through the decor view, then asserts that the latest dialog is showing. Tapping where the bar actually renders pins both its placement and its wiring to the expanded player.

The second test follows the real path. It injects `RADIO` and `PODCAST` features into both the deep-link resolver's repository and `SettingsHelper`'s repository. It serves a podcasts page with one episode through an OkHttp interceptor and swaps the Eidos remote data source's `api` to use that client. It reloads `audioShowSource` with "radio" and "podcasts", opens the podcast screen from the more menu and taps "The final, told again". It then waits for the bar's description and asserts that the second line is the title, after "Audio player". That ties the display-title mapping to what the bar shows.